When the device inspection screen is closed, the location client keeps running and is never released, which wastes battery and leaks resources. Picking a device from the device picker also overwrites the screen's `device` field directly. The location client should be stopped and released when the screen is destroyed, and selecting a device should not clobber that field.

The activity creates `mLocationClient` somewhere, probably in `initView` or a helper, but nothing stops it when the activity goes away. Location updates then continue after the user leaves, and the client object probably holds a reference that outlives the activity. I'll override `onDestroy`, null-check `mLocationClient` because it may never have been created, call `stopLocation` and then `onDestroy` on it, and only then call `super.onDestroy()`. Doing this in `onDestroy` rather than `onPause` matches the client's own lifecycle call and keeps it running while the user is briefly away from the screen.

In `onActivityResult`, the GETDEVICE branch assigns the returned extra straight to the `device` field. I'll read it into a local `selected` and pass that to `reloadViews` and `deviceId`. This probably relates to how `device` is managed in other changed files, and that still needs a look. A test should confirm that `stopLocation` and `onDestroy` are called on teardown. It should also confirm that selecting a device updates `deviceId` and the views.